The add-device screen cannot reach two elements of its layout from code: the right-hand image in the title bar and the product-type row. Because of that, the screen cannot show, hide or adjust them. This is needed so the screen can control these parts of its UI.

AddDeviceActivity already binds the title bar views ivLeft and tvRight through ButterKnife. It also binds llTop and rlProductTypeChoose. The layout has an iv_right image and an ll_product_type container, but no fields point to them, so any logic that touches these views has nothing to work with. The fix that matches the existing code is two more @BindView fields: ivRight as an ImageView bound to R.id.iv_right, and llProductType as a LinearLayout bound to R.id.ll_product_type. Looking each view up by hand with findViewById would clash with the rest of the class. The ChooseModeActivity binding already finds iv_right as an ImageView in its layout, so that id is probably shared from the common title bar.

The types need care. If the view with ll_product_type is not a LinearLayout, or iv_right is missing from this activity's layout, ButterKnife's required-view lookup fails the moment the activity is created. So I still need to check activity's XML for both ids and their widget classes. A basic test is that the activity launches and both fields come back non-null after binding.